The ball size is hard-coded as the bare numbers 1.1 and 2.2 in several places: the cue-ball placement checks, the physics collision and cushion code, and the bots' aiming. Nothing ties these numbers together, so changing the ball size, or simply reading the intent, means finding every copy by hand. The ball's dimensions should be defined in one place.

In Table, the check for placing the cue ball in BREAK and FOUL status subtracts and adds 1.1f to pos.x and pos.y. It compares the results against the limits 3.0, 31.3, 47.5 (or 3.0 for a foul) and 58.4. The rail-outline test then rejects a spot when con.distance < 1.1f. That 1.1 is the ball radius, and it appears as a literal in both places. WorldThread, Bot9 and Bot8Ball repeat the same radius, or its double 2.2, for the contact distance. WorldThread also uses a literal 8.9 deceleration.

I am replacing each literal with a named value on Ball: RADIUS for 1.1, DIAMETER for 2.2, and DECELERATE for the friction term. I'm not adding a per-ball field because every ball has the same size, and this code is a static geometry check. The replacement must be exact, so each constant has to equal the literal it replaces. Otherwise cue placement near the rails and the 3.0 to 31.3 edges would quietly shift. I am leaving the boundary numbers themselves alone, and the comments that still quote 1.1 stay correct. A test should place the cue ball just inside and just outside each boundary, and just under the radius from a rail outline, and confirm the accept or reject results match the current behaviour.